Each AI provider the system supports is identified only by its lowercase configuration key, such as "azure-openai" or "litellm". Users need to see these providers under their proper names, like "Azure OpenAI" or "Amazon Bedrock", wherever a provider is displayed or chosen.

Today the AiFramework enum carries only propertyKey, a lowercase identifier meant for configuration: "openai", "azure-openai", "ollama", "bedrock", "litellm". Anything that shows a provider to a person has nothing better than that key or the constant name. I could derive a label by title-casing the key, but that gives "Openai", "Azure-openai" and "Litellm", and it can never produce "Amazon Bedrock". So I will store an explicit display name on each constant as a second constructor argument, called value. Lombok's @Getter and @RequiredArgsConstructor already generate the accessor and constructor, so the enum itself needs no hand-written code.

propertyKey stays exactly as it is, so configuration binding keeps working. Call sites that currently show the key or the constant name still need a look, since they probably should switch to getValue(). A test should check each constant's display name and confirm the property keys did not change.